The diesel generator mesh hard-codes its cross-section dimensions: the shaft centre, the overall width, the tank top height and the rail top height. The layout class probably uses the same figures for placement or collision. If the two sets drift apart, the rendered model stops matching the layout. The mesh should take these dimensions from the layout's single definition, so that there is one place to change them.

Right now `DieselGeneratorMesh` declares `CX = 24f` and `SY = 22f` for the rotating axis. It passes a literal `48f` as the width to the `ModelMesh` super constructor. In `base()` it uses local literals `hy = 7f` and `rail = 11f` for the pan top and the rail top. These numbers describe the generator's geometry, and that geometry belongs with `DieselGeneratorLayout`, which already owns `length`. Keeping copies in the mesh means a change to the layout would quietly leave the model misaligned. I'll point each one at a static on `DieselGeneratorLayout`: `CX`, `SHAFT_Y`, `WIDTH`, `TANK_TOP` and `RAIL_TOP`. I'll keep the private aliases `CX` and `SY` so the rest of the mesh code reads the same.

I need to check that those statics exist on the layout with exactly these values (24, 22, 48, 7, 11). If they don't, I add them there, since the point is that the rendered output stays identical. Other literals stay as they are for now, such as the 46 in the pan box, which is probably WIDTH minus 2. A useful test would build the mesh before and after and assert the vertex data is unchanged. It could also assert that the super width equals `DieselGeneratorLayout.WIDTH`.